The episode screen often shows the wrong state. If the player is on another episode or another playlist, the screen takes over that episode's play state, its position and its track changes. A newly opened episode can keep the previous episode's seek position. A stored file can't be deleted from the menu when the episode is not marked downloadable. Live streams don't start the way local files do. Some cache events never reach the screen. I want the screen to reflect only its own episode and to stay accurate, so listeners don't lose their place or see controls that don't match what is playing.

Right now `syncPlaybackState` returns early only when `audioService` is null. Whenever the service is bound, the screen copies its playing flag and state, even if the service is on a different episode. The TRACK_CHANGED branch of the receiver has a similar flaw: it calls `showTrack` for any new index that differs from `trackIndex`, without checking that the service is playing this playlist. The DOWNLOADED handler reads `audioService.getPosition()` whenever the service exists. That can store another track's position as progress for this uri. All three places trust the service without asking whether it is on the shown track.

The file already has `isPlayingThisTrack()` and `isPlaylistPlaying()`, and the STATE_CHANGED handling already uses that style. Reusing those checks keeps the rule in one place, which is better than comparing indexes by hand at each site. In `syncPlaybackState`, when the service is not on this track, I call `updatePlayButtons(false)` and `startTimeBlink()`, then return, and leave the progress as it is. `isPlayingThisTrack()` then has to be false when `audioService` is null. That is probably true, but I need to confirm it, because the later calls use `audioService` directly. TRACK_CHANGED only follows the service when `isPlaylistPlaying()` is true. DOWNLOADED keeps the -1 path, which stores status only, unless `isPlayingThisTrack()` is true.

The seek position leaks between episodes for two reasons. `restoreSeekPosition` skips non-positive stored values, so the old bar position and time text stay on screen. It also runs before `showTrack` sets the new maximum from `item.duration * 1000`, so a restored value could be clamped against the previous track's maximum. I will move the call to after the duration block. For zero or less, the bar goes to 0 and the text to "0:00". I also need to update the method's doc comment, which still says such positions leave the bar unchanged.

The smaller fixes are as follows. The delete item should depend only on `audioCacheService.isStored(getCurrentFile())`, both in the initial menu setup and in the visibility-change check in `updateMenuItems`. A file that is on disk can then always be removed, even if the item is not downloadable. In the play path, live streams should also take the direct PLAY intent with player type 2, alongside local and downloaded items, instead of going through the streaming-download route. That route probably makes no sense for a stream. The cache receiver's filter also needs the LOADED and DOWNLOADING actions. I need to check that its handler already branches on those two, or the new registrations do nothing.

`startTimeBlink` now runs from `syncPlaybackState` while the screen is visible, so `onStop` needs to call `stopTimeBlink()`. Otherwise the blink keeps running after the screen is hidden. I put the call right after `super.onStop()`, ahead of the save that must come before unbinding.

A test should cover several cases with the service bound to a different track. The controls should show not-playing and keep their progress. A TRACK_CHANGED from another playlist should leave the shown episode unchanged. A DOWNLOADED event for this uri should store only the status. Opening an episode with no stored progress after one with progress should show 0 and "0:00". Stored progress beyond the old track's length should survive once the new duration is set. A non-downloadable item with a stored file should show the delete option. A live stream should start through the direct play intent.